In the follow-recommendation list, tapping a row does not open the recommended user's home page, and tapping a child view such as the follow button opens the home page instead of acting on the button. Rows should open the profile, and the follow button should handle following.

Right now FollowRecommendListener has its two callbacks swapped. The body that checks whether view.getId() equals R.id.follow sits in onItemClick, where the view is probably the row rather than the button, so that check likely never matches. The body that builds an Intent for UsersHomeActivity with the item's uid sits in onItemChildClick, so any registered child click, including the follow button, navigates away. The fix is to swap the method names so each body runs from the right callback. Rewriting the bodies is not needed.

Both bodies index adapter.getData() with position directly, so position must be within range, and a header in the adapter could shift it. That still needs a look. The adapter probably needs R.id.follow registered as a clickable child for onItemChildClick to fire at all. A test should check that a row tap launches UsersHomeActivity with the correct uid and that a follow-button tap does not.